The KET and PET course IDs, and the personal win-state flags, are read from several different holders across the app: InteractionSettings in some files and CourseConfig in others, sometimes through getter calls and sometimes as properties. This scattering makes it easy to compare against the wrong value. All of these call sites, including the course screen's routing and buy buttons, should read the IDs from a single shared source.

In MyCourseActivity, the learn button compares courseId with InteractionSettings.KETCourseID to open KETHomePageActivity, and with InteractionSettings.PETCourseID to call PETHomeActivity.open. Anything else falls through to the generic bundle path. The buy button compares against the same KET ID to decide whether to call CookieManager2.openBuyKETUrl. Other modules reach the same IDs through CourseConfig or through InteractionSettings getters. Because of that, this screen's routing is only correct if every one of those holders agrees. I am moving these reads to com.alvevel.base.utils.Constants, which the other call sites are switching to as well. I could keep InteractionSettings here and leave the rest alone, but that keeps two parallel sources alive.

In this file the change is small: swap the import and the three comparisons. The branch order stays exactly as it is. The earlier NewWordReinforceActivity branch and the courseType == 2 trial branch are untouched. Constants must still expose KETCourseID and PETCourseID, plus showPersonalWinState and personalWinState, which the winning views need. I still need to check that the Java caller using Constants.INSTANCE.getPETCourseID() compiles against however Constants is declared. A test should confirm that a KET courseId opens KETHomePageActivity, a PET courseId opens PETHomeActivity, and the KET buy flow still opens the purchase URL.